The settings store exposes each preference — theme index, wave style index, sleep minutes and kiosk lock — as a separate get/set function pair. Kotlin callers have to write getThemeIndex() and setThemeIndex(x) where a plain property read and assignment would be natural. The other stores are moving to idiomatic properties in the same pass. SettingsStore should follow, so every call site reads the same way. The validation and clamping each setting has today must not change.

Right now SettingsStore has eight functions over SharedPreferences. Theme reads as 6 when the stored value is outside 0..8, and writes are clamped to 0..8. Wave style reads as 0 outside 0..5 and writes are clamped to 0..5. Sleep minutes are floored at 0 on both read and write. The kiosk flag is passed through unchanged, defaulting to false. Nothing here is broken. The issue is inconsistency: LanguageStore is getting langPref, effective and firstLaunchDone as var properties, and StationStore is exposing justSeeded with a private setter. SettingsStore should read the same way.

I'll turn each pair into a var with a custom getter and setter and copy the existing bodies over exactly. I considered keeping the functions as thin wrappers around the new properties. I'm not doing that, because it leaves two ways to do the same thing, and the other stores are dropping their old functions outright. These properties have no backing field, so every read still goes to prefs. That matters because it keeps the out-of-range fallbacks working for out-of-range values already stored in prefs.

The JVM-visible names become getThemeIndex/setThemeIndex and so on. Java callers probably keep compiling. Kotlin callers that use the old function-call syntax will fail until they're updated, so I need to find and fix every reference to the old functions. A test should pin the behaviour: assigning 12 to themeIndex reads back 8, a stored 9 reads as 6, assigning -1 to waveStyleIndex reads 0, and a negative sleepMinutes reads 0.